The shared pointer-input handler that swallows taps reads poorly. It builds its callback from a class named only `Factory`, and many unrelated one-argument lambda classes share that name across packages. It also calls a detection entry point whose name says nothing about gesture detection. I want the handler to clearly use the empty tap callback and the gesture-detection routine, with unchanged behaviour, so readers can tell what it does.

Today both branches of `invoke` do the same thing. Kind 0 and the default branch each call `PointerInputKt.handleGestures` with the pointer scope, a `new Factory(17)` from the gestures package, and the continuation. Each hands back `COROUTINE_SUSPENDED` unchanged and returns `Unit.INSTANCE` once detection completes. The trouble is naming. `Factory` is the name of several one-argument lambda classes, including the settings-guide key selector, the channel search selectors, the games-list key and the search-grid keys. So kind 17 tells a reader nothing. The one-argument class whose kind 17 is the empty `onTap = {}` handler returns `Unit`, and that is what belongs here.

I will point the handler at that callback class and at a detection entry point named for gestures. I will keep the two-branch switch and the suspend pass-through as they are, and not merge the branches, because the scope here is readability. The tap handler in app.keypad uses the same pattern with kind 17. Its callee and callback names are unclear, so I still need to check whether they resolve to the same routine. A test should run both kinds and check two things. A suspended result must come back as the same marker, and completion must yield `Unit`. Invoking the callback with kind 17 should return `Unit`.